Two off-by-one bounds in the deferred action runner cause wrong results. When a snippet is removed and a separator follows it in the last position of the list, the separator stays behind as an orphan. When the cart timer is the first item in the cart adapter, it is treated as absent, so it is never tracked or updated. Both cases should behave like every other position.

In the removal branch, I find the item's index and want to drop a trailing SnippetConfigSeparatorType along with it. Today the guard is `index + 1 < items.size - 1`, which excludes the last slot. For example, with size 5 and index 3 only the item goes and the final separator is left dangling. The correct bound is simply `index + 1 < items.size`, which is what `getItemAt(index + 1)` needs to stay in range. I'll also rewrite the comment, since it currently describes the old exclusion as if it were intended. One thing to confirm is that `items` and the adapter's list have the same size. I infer that they do, but I'll check.

In KIND_CLEAR_CART_TIMER, `indexOfFirst` returns -1 when no timer exists, but `.takeIf { it > 0 }` also discards index 0. Changing it to `>= 0` keeps the null-for-missing behaviour and accepts a timer at the head of the list. The cast to TimerSnippetDataType3 still happens only once an index is found.

Tests should cover three cases: removing the second-to-last item when the last item is a separator removes both, removing an item with no separator after it removes only the item, and a timer at position 0 gets tracked while an absent timer does nothing.